The filter that resolves the Controller from an incoming request is moving out of the web security package into the auth package under a new name. UtmTrackingUtil still refers to the old class and method, so it breaks. Point it at the moved lookup so referer checks keep working.

Right now `isFromOwnServer` in UtmTrackingUtil gets the Controller by calling `AccountAccessFilter.controllerFromRequest(request)`. It returns false when that is null, and otherwise goes on to compare the referer against the server. That filter is being replaced by `CookieFilter` in the `server.web.auth` package, and the static lookup is now called `getControllerFromRequest`. WebUrls now builds a `CookieFilter` where it used to build an `AccountAccessFilter`. RequestUtils and Translator switch to the same call.

This is a rename, so I change only the import and the single call site. The null check stays exactly as it is. It is still the path when no controller is attached to the request, and it still makes `isFromOwnServer` return false. I assume `getControllerFromRequest` reads the same request attribute the old method did, but I still need to check that. Any remaining references to `AccountAccessFilter` across the project also need a search. A test should confirm that `isFromOwnServer` returns false for a request with no controller, and that it resolves the controller once `CookieFilter` has run.